The shop/wish list screen's contract interface has drifted away from the classes that implement and call it. The presenter, the wish-list data manager, the fragment and the callback helpers all use method names the contract no longer declares, so the module does not build as it stands. Some parameter names also mislead: the have-callback calls list indices "id" and "totalPrice". The contract should declare exactly the operations its implementers already provide, under names that say what they do, so the shop list compiles again and reads honestly.

Today ShopListContract declares one vocabulary and the code around it speaks another. WishListPresenterImpl implements ShopListNavigator and has methods named removeWishItem, checkWishHave and convertText2Bill, plus a budget-query method that is probably loadExpenseList. The interface still declares removeItem, haveWish, text2Bill and queryBudgetExpense. The constructor calls contractPresenter.attachNavigator(this), which the presenter contract does not have. It only has setNavigator. The presenter also calls dataSource.loadWishList, saveWish, checkWishHave, recordWish, deleteWish and removeWishItem. Only checkWishHave and removeWishItem among those don't match ShopListDataSource. WishListManager, in turn, calls callback.onItemAdded, while the callback interface names another method. Every side compiles against a contract that doesn't exist.

I could bring the implementers back to the old interface names, or bring the interface to where the implementations actually are. I'm choosing the second. The interface is one file. The implementers are several: the manager, the presenter, the fragment, and a set of *CallbackImpl classes. Their names are also the more descriptive ones. The old presenter onHaveResult had a javadoc apologising that its arguments and those of HaveCallback.onHaveResult(int id, int totalPrice, ...) "match by position, not by name". Renaming it to onItemRangeUpdated(removedIndex, addedIndex, item) removes that trap. The presenter side becomes moveItem(position, newPosition, item), with a comment that ties it to the callback. The same reasoning applies to showList(hasBill, items, footItems, count). It becomes onShopListLoaded(isFirstPage, have, want, position), which describes what the list view actually receives. setItemEnabled becomes removeItem(have, position).

For the data source, I'm matching the names the presenter will call. That means loadList, remove, saveItem, record, delete, markHave, and text2Bill, which stays as it is. The expense query is the one case where the signature changes, not just the name. The old loadCatalogExpense took a time range, a parentId and a typeId. The presenter actually passes params.user_sheet_id, user_sheet_child_id, uid and a budget time. So queryExpenseCatalog(long sheetId, long childId, long userId, String budgetTime, ...) is the honest shape. The javadoc above it still describes the old parameters, so it needs a look. The ItemVMCallback javadoc still points at onItemSaved, which is now addWantedItem, so it needs one as well.

The callback renames follow the implementers: onShopListLoaded, onWishRecorded, onItemUpdated, onWishDeleted, onExpenseListLoaded, onWishItemRemoved. The presenter contract also picks up the names the fragment and presenter use, such as setUi, attachView/detachView for the view model, postRefresh and setCanLoadMore. attachView changes meaning: it now takes the view model, and setUi takes the view. Every caller of the old attachView(ShopListView) has to move to setUi. I'll search for remaining uses to confirm none still passes a view.

In WishListManager, a response with code "0" and null data currently never invokes the list callback, so the loading dialog never closes. Since I'm renaming that call path anyway, I'll make that case report null like the other failures. Failure in saveItem still arrives as position 0 with a null model, so consumers of onItemUpdated must keep testing the model.

The first thing to confirm is that the whole module compiles against the new contract, since that is the actual breakage. Beyond that, tests should cover a few points. A null or non-"0" response, and a "0" response without data, each deliver exactly one onShopListLoaded(null). A have operation delivers removedIndex and addedIndex in that order, and the presenter receives them as position and newPosition. A delete passes its refresh flag through to the callback unchanged.